The single-click extension `setOnSingleClickListener` gets imported under a different alias in each file: `onSingleClick`, `setSafeOnclickListener`, `setOnSafeClick`, `setSafeOnClickListener`. The same debounced click behavior reads like several unrelated helpers, and searches miss call sites. Every file, starting with ImageAdapter, should call it by its real name.

Right now ImageAdapter imports `com.brivaza.global.alledor.util.setOnSingleClickListener` as `onSingleClick`. It uses that alias in two places: on the photo item's `root`, where it dispatches on `mode`, and on the camera holder's `itemView`, where it calls `callback.onCameraClick()`. Nothing about the behavior is wrong. The trouble is the alias. Other files alias the same function differently, one of them as `setSafeOnclickListener` and another as `setSafeOnClickListener`, which differ only by a capital C. That is confusing, and a search for the real name misses these call sites.

I'll drop the `as` alias from the import and rename both call sites. I'll make the same edit in AllStyleVideoFragment, ChooseStyleDialog and ResultVideoSuccessFragment, which covers both the lambda form and the `ResultVideoClickHandler` argument form. This is a pure rename and the click lambdas stay the same. I still need to confirm that no other import brings in a different `setOnSingleClickListener` that would make the name ambiguous. Compiling the touched files is the main check. A quick manual tap on a photo and on the camera tile confirms the callbacks still fire.